The seller registration screen's XML parsing code is hard to read and maintain. Local variables carry inconsistent, cryptic names such as t_Condinf, e_Condinf, term_condinf, sigleStateNodes, stname, stid, e_country, country_id, iso_code and default_country. They mix snake_case, odd prefixes and a misspelling, against normal Java style. The inflated binding is also wrapped in a cast that adds nothing. I'd like these names to read clearly and follow Java camelCase conventions, and the needless cast to go. Parsing behaviour for terms and conditions, countries and states must stay exactly the same, because this is cleanup only.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to SellerRegisterBinding. The generic inflate method already infers its return type from the assignment target, so the cast is noise. Dropping it does not change the assigned type. It also removes a spot where a reader might wonder whether the layout and binding class can disagree.

The terms-and-conditions block reads only the first term_and_conditions element and the first message inside it. It stores that text through setTermsConditionsText when isTermsConditionsRequired is true. The variables there are t_Condinf, e_Condinf and term_condinf, which say nothing about what they hold. I'll rename them to termsNodes, termsElement and termsText. The null check on getTextContent and the length check stay as they are. So does the unchecked item(0) on the message list, which can still throw if a terms element has no message child. I'm not changing that here.

The country parsing loop is where most of the clutter sits. It takes the first countries element and iterates its country children, building a Country from country_name and id_country. It sets hasStates when contains_states equals "1". For those countries it builds a state list with a placeholder at index 0 built from R.string.select_item with id "0", then the real states. It sets the iso code only when it is non-empty, sets zipCodeNeeded from need_zip_code equal to "1", and stores zip_code_format as is. It marks the country default only when an is_default element exists and equals "1". The names here are e_countryList, singleCountryNodes, e_country, country_id, e_stateList, the misspelled sigleStateNodes, e_state, stname, stid, iso_code, zip_code_needed and default_country. I'll use countriesElement, countryNodes, countryElement, countryId, statesElement, stateNodes, stateElement, stateName, stateId, isoCode, zipCodeNeeded and isDefault. These mirror the XML tag they come from, so each assignment reads clearly.

I considered going further and pulling a helper out for the repeated getElementsByTagName(...).item(0).getTextContent() pattern. That would change failure behaviour in subtle ways depending on how missing tags are handled, and it mixes a refactor into a rename. The existing comments say only is_default is checked for presence and the others are expected to exist. Keeping the calls inline preserves that contract exactly. I'm also keeping the comments as written, since they still describe the renamed code accurately.

Every rename is local to its method, and none of these variables escape into fields or signatures, so nothing else in the project needs to change. I should still grep the file for stray uses of the old names, especially in any code between these blocks that might reference e_country or the state variables. That matters most where the scopes nest, since stateElement lives inside the countryElement loop. I'll also check that no new name shadows an existing field, such as a field called isDefault or countryNodes.

A test for this should confirm nothing behaves differently. Feed a sample config XML through the parser with a country that has states and is_default set to 1, a country without is_default, and one with an empty iso_code. Then assert the same Country objects result: state lists starting with the placeholder whose id is "0", iso code left unset when empty, and the zip flags and format copied through. Also check the terms text is taken from the first message only. The fragment should still inflate and bind its root view without the cast.